The warm-up sheet and its dialog listeners look up the warm-up step lists under names that SportPreflightActivity does not expose, so the code does not compile. These lists need to be reachable under the names those callers use, without duplicating the text.

SportPreflightActivity keeps the warm-up content in two public static arrays. warmupStepTitles holds the four step titles, such as "慢走 3 分钟", and warmupStepDetails holds the matching one-line explanations. The sheet and dialog listeners read WARMUP_SUB_STEPS and OPTION_KEYS instead, so those references fail. I could rename the existing fields, but other code probably still reads warmupStepTitles and warmupStepDetails, and that code would still need a look. Instead I add two final static fields that point at the same arrays: WARMUP_SUB_STEPS is warmupStepDetails and OPTION_KEYS is warmupStepTitles. Because both names share one array, the text cannot drift apart.

The pairing matters most. OPTION_KEYS must be the titles and WARMUP_SUB_STEPS the details. If they are swapped, the sheet shows explanations where titles should be. The same aliasing pattern appears elsewhere, for example ITEMS = MEAL_TYPES. A test should check that each alias is the same array as its source and that the sheet shows a title together with its own detail at the same index.